The old project board test stops once a delayed project's detail screen shows its progress and name. Nothing checks that entering a schedule from that screen is saved and then shows up when the detail is reopened. Extend the test to cover that round trip.

Today the test follows the risk list into ProjectDetialsActivity. It asserts "40%" is shown and that project_name_tv reads "主体延期", and then it ends. The schedule entry flow behind input_schedule is never exercised, so a broken save or a detail screen that ignores the new entry would go unnoticed. I want to tap input_schedule, land in InputScheduleActivity, and pick the tag in row 10 of recycler1 with WorkSteps.tapInRow. Then I confirm with ok_tv and wait for the activity to finish, which probably means the server call has completed.

Rather than rely on onResume refreshing the old instance, I rebuild ProjectDetialsActivity from the original detail intent. That proves the data comes back from the server. Then I open the rl_2 section and expect "张工长", which I take to be the person tied to the chosen entry. That is probably fed by the same test server data the other screen tests seed. Row index 10 must exist in the test data, so that still needs a look.